Several occasion screens never show their product grid. These are anniversary, birthday gifts, teachers' day, mothers' day, fathers' day, karva chauth, diwali and bhai dooj. When the occasion page loads and the first page of results is shorter than the page size, the screen ends up empty. That is the common case for small catalogues. Each of these pages should show its products the way the birthday flower-cake, kids-cake and rakhi pages already do. Each should also be covered by the existing occasion page tests so the problem does not come back.

Right now the paging callback in AnniversaryScreen and BirthdayGiftScreen checks whether currentPageCount is smaller than pageSize. When it is, the code records a retry timestamp, calls Objects.requireNonNull on the activity and then does `throw null`. According to the comment in BirthdayGiftScreen, that NullPointerException is swallowed by a catch further down. The result is that a short page never reaches the page-1 branch that builds the grid and adapter. In BirthdayGiftScreen, setupProductList and the product-list event also sit in an else branch that only runs when the page is full. A single short first page, probably the usual case for these occasions, therefore leaves an empty screen. The other screens listed most likely share this pattern, and I still need to check each one.

The fix is to take out the deliberate throws and let the short-page check fall through. It should only record the retry timestamp. After that the page-1 block should run whatever the page length. For AnniversaryScreen that means turning the else-if into a separate if. For BirthdayGiftScreen it means dropping the else so that setupProductList, the empty-array isLastPage handling and sendProductListEvent always run on page 1, followed by handleLoadMore. I will leave the retry timestamp assignment as it is rather than rework the paging logic. Later pages still depend on productAdapter, which is only created on page 1, and that stays the same.

In the test file I will add one case per screen to OccasionPagesTest. Each case uses the existing occasion helper with the screen's occasion id and the list field that should fill up. Those are productList for anniversary, teachersDayProducts for teachers' day and products for the rest. The tests should check that a page-1 response shorter than the page size still fills the list. I need to confirm that each screen exposes these fields under those names.